On the vote screen, rows scrolled off and reused can show the wrong choice: a reused row's checkbox may keep the checked state of the vote it showed before instead of the vote it now shows. A comment with characters such as & or = should also reach the server unchanged in the suggestion field. Voters must see exactly what they picked and have their exact words submitted.

The vote test picks rows 1 and 4, types a comment, submits, and checks counts and the sent vote_id and suggestion. It never looks at what a recycled row displays. So I want the test to ask the list's adapter for the view of position 0 and of position 1, both times passing the existing child at index 1 as the convertView. Position 0 was not picked and position 1 was. The checkbox vote_listcheckbox must be unchecked for position 0 and checked for position 1. That holds only if the adapter sets the checked state from each vote's own choice on every getView call, and does not just inflate it once when it creates the row. The adapter code still needs a look to confirm it does this on every path, including when the click handler updates state.

The comment also needs to carry & and =, next to the existing space and Chinese text. Those characters break a form body that is built by plain string joining, and the server stub would then see a cut-off suggestion. I check the stub's recorded suggestion for the full string, so the request body has to encode its parameters properly. The vote_id check for "2$5" or "5$2" stays as it is. The Adapter and CheckBox imports come with the new assertions.